Timed spawn rotation loses its place when the server restarts: after a restart it does not continue from the spawn it had reached. It should resume where it left off. Separately, `/tsr addspawn` and `/tsr spawn` should refuse non-player senders, and handled commands should not echo usage text.

The repeating task advances `currentnum` and wraps it back to 1 when the next spawn does not exist. It then moves the world spawn, but it never writes `CurrentSpawnNum` back to the config. The saved value therefore stays at whatever it was when the task started, and a restart probably reads that stale number. The same timer body is written twice, once at startup and once after the first `addspawn`, so I need to fix both copies. I'll set and save `CurrentSpawnNum` on every rotation. Saving only on shutdown would lose the position after a crash, and rotations are infrequent, so a save each time is cheap. I'm also dropping the stray `currentnum` that gets glued onto the coordinates in the log line.

In `onCommand`, both branches cast the sender to `Player` without checking, so the console would fail there. I'll guard both branches with an instanceof check. Returning false makes Bukkit print usage even for handled commands, so I'll return true. The test should register two spawns and advance one tick before restarting. Then it checks that a tick after restart, following the wrap-around, puts a joining player at the first spawn.